The station row composable, like several other screens, still types its modifiers with the short opaque types f0.o_2 and f0.l. It also materializes them through f0.a_2.d. That makes the row hard to read and out of step with the rest of the UI code. I want it expressed with the standard Compose Modifier API, and it must lay out exactly as it does now.

Today the row builds its modifier from f0.l.a. It applies fillMaxWidth with fraction 1.0F through c_2.c, then wraps Dimensions.Padding around it with b_2.g, so the padding sits inside the full width. The result is typed as f0.o_2. It is then materialized with f0.a_2.d(composer, padding) after the compound key hash and the current CompositionLocal map are read, and before startNode. The cryptic names hide what these calls are. I'm treating f0.l.a as Modifier.Companion, f0.o_2 as Modifier, and f0.a_2.d as ComposedModifierKt.materializeModifier. That matches how the same pattern is being rewritten in DemoScreenItems, NowPlayingScreen and the ComposeComponents signatures.

I'm doing a plain substitution, not restructuring. The order of the calls must stay fixed: the 1.0F fraction is applied before the padding, and compoundKeyHash is read before the node opens. Both are behaviour the comments rely on. The layout helpers b_2.g, c_2.c, and the box measure policy from A.o_2.e are left as they are. The only new imports are Modifier and ComposedModifierKt. A test, or a screenshot check, should confirm that the row still spans the full width with the padding inside it, and that recomposition keys are unchanged.